Several fields in the poster editor and its shared settings have names that do not match what they hold. The background spec is called a colour hex, a font path is called a font name, and font and background resource ids are stored as size, weight or width. These names mislead anyone reading or testing the code. Rename them to say what they actually store, and keep the tests in step.

PosterSettings.bgColorHex holds more than a hex colour. The gallery test expects it to take a gradient pair like "#FF9A9E|#FECFEF" or an android.resource URI to bg_wedding. ResultDispatcher also writes an absolute file path into it. So backgroundSpec is the honest name, and it matches the editor's own backgroundSpec field. In the same way, ApplyTemplateClickListener copies its width into sizeIndex and its height into fontName, and it turns weight into a resource URI. Those really are a font resource id, a font path and a background resource id.

I am renaming the fields rather than adding comments, since the wrong names leak into every assertion. The work is purely renaming, and behaviour should stay the same. All users of the old names have to move with it: the listener, ResultDispatcher, the TextImageFlow reset, and the TextImageActivity fields isPreviewShown→isSaving and posterLabel→sizeBubbleLabel. The existing tests should pass unchanged apart from the new names, and in this file that means only the backgroundSpec asserts.